The date/time converters in persistence.converters still use the desugared j$.time backport types and the j$.util.DateRetargetClass helper. They should work with the standard java.time types, so that the converters take and return the same OffsetDateTime and ZonedDateTime classes the rest of the code uses.

Right now OffsetDateTimeConverter imports OffsetDateTime and ZoneId from j$.time. When it reads a non-null Timestamp, it gets the instant through DateRetargetClass.toInstant(timestamp). It then builds the value with OffsetDateTime.ofInstant in the system default zone, and a null timestamp gives null. The j$ types are not java.time types, so anything that hands the converter a real java.time value, or expects one back, will not line up. I'll switch the imports to java.time and call timestamp.toInstant() directly, which java.sql.Timestamp already provides. That removes the need for the retarget helper.

The behaviour should stay the same. Only the instant survives and the offset comes from ZoneId.systemDefault(), as the comment says. ZonedDateTimeConverter gets the same fix. The other converters and the registration that matches on class probably need the same look. A test should round-trip a value with a +02:00 offset under a UTC default zone, expect the same instant at Z, and check that null maps to null.